The flight tests (search, service tabs, booking, orders, international) check result rows on whatever screen Robolectric gives them by default. The row helper fakes a tall layout, so nothing tests what a real phone would show. These tests should run against a phone-sized screen instead.

The PlaneTests.row helper currently measures and lays out the RecyclerView at a fixed 1080 by 20000, so every row exists no matter how the real screen would arrange it. I'm changing it to request a layout from the root view, idle the main looper, and scroll to position i only when that view holder is missing. That makes the outcome depend on the screen Robolectric provides, which these test classes never declare. I'm pinning each of them with a class-level @Config using qualifiers "w360dp-h640dp-xhdpi". That gives a normal phone size, so layout, scrolling and the rows that get asserted on behave as they would on a phone.

In FlightSearchTest this means the Config import and the annotation next to @RunWith. No test bodies change here. The FlightBookingTest flight-number assertion also changes, to airCode plus flightNo, but that is in another class. A useful check is that a later row, one below the first screenful, is still found after the scroll.